The view-model provider methods in our DI modules are cluttered with explicit casts to Fragment, FragmentActivity and ViewModelProvider.Factory when calling ViewModelProviders.of. These casts add nothing and make the code harder to read. The calls should pass the fragment or activity and factory directly, with behaviour unchanged.

Right now provideStaticPageFragmentViewModel hands the StaticPageFragment to ViewModelProviders.of as (Fragment) and the StaticPageFragmentViewModel.Factory as (ViewModelProvider.Factory), then gets StaticPageFragmentViewModel.class and casts the result to the contract. The argument types already are, or probably extend, Fragment and implement the factory interface, so the upcasts are redundant. They only add noise, and they could hide a real type mismatch behind a cast that would otherwise be a compile error. Dropping them keeps the same overload and the same fragment scoping. The null check and the final cast to StaticPageFragmentViewModelContract stay as they are.

The same pattern repeats across the other fragment modules and the activity modules, where the activity casts go too, so I'm removing all of them together for consistency. The one real risk is overload resolution. I still need to check that each fragment type resolves to the Fragment overload and each activity to the FragmentActivity one without ambiguity. Compiling is the main check here, and existing module tests should keep passing unchanged.